The accessor names on the ride model classes do not match the data they hold, which makes the JSON mapping in the API service hard to read and easy to break. In RideSummary, for example, the ride's rating is reached through getStatusCode, its total value through getDistanceKm, and the cooperative name through getDriverName. The Ride class has the same problem. The wire behaviour is correct today, but only because every mismatch cancels out. I want the getters and setters to say what they actually carry, so that the mapping and the rating dialog read correctly. Payloads and stored values must stay exactly as they are.

Today the mappers that turn server JSON into RideSummary and Ride objects look wrong at a glance, yet they store each value in the right field. "ValorTotal" goes through setDistanceKm, which writes totalValue. "Km" goes through setFare, which writes km. "Nota" and "Comentario" go through setStatusCode and setPickupTime, which write rating and ratingComment. "Taxista" goes through setVehicleName into driverName, while "Cooperativa" goes through setDriverName into cooperativeName. Ride has the same pattern: setSeatCount writes id, setPaymentType writes company, setComment and setPhone write origin and destination, setRequestedAt writes endedAt, setNote writes payment, and setTip writes total. rateTrip also sends "Nota" and "Comentario" from getStatusCode and getPickupTime. So the behaviour is right, but the names mislead anyone who reads the code.

The fix is to rename each accessor pair after the field it wraps. For RideSummary that gives getTotalValue, getKm, getPrefix, getPlate, getCar, getCooperativeName, getDriverName, getRating and getRatingComment. For Ride it gives getId, getCompany, getOrigin, getDestination, getEndedAt, getPayment and getTotal. The other option is to leave the accessors alone and rename the fields behind them, but the fields already match the JSON keys and the domain. Renaming the methods is the smaller and more honest change.

The risky part is that some names move from one field to another. getDriverName on RideSummary used to return cooperativeName and will now return driverName. getNote exists on both classes today, and Ride also gains getOrigin and getDestination. A caller of getDriverName that I miss will still compile, but it will quietly read a different field, so the compiler will not catch it. I need to go through every caller of the old names. In the rating dialog in BaseActivity that means the finished-ride text (total value), the comment EditText, the RatingBar, and the values written back before rateTrip. I also need to check the history and attest screens, which probably display these values, and any adapters.

Tests should pin the round trip. After a rating is submitted, loadRideHistory should return the ride with getRating equal to 4 and getRatingComment equal to "Muito bom". That checks the whole path from the dialog setters, through the rateTrip payload, to the history mapper. It would also help to assert that RideSummary's getDriverName returns the "Taxista" value and that Ride's getEndedAt reflects "Fim", so a swapped mapping fails loudly.